The row binding for teacher scheduled tests stores and reads its bound paper through a field name that differs from the `mItem` field the other row bindings use. The binding should hold its item in the same field as its siblings, so item binding stays consistent and the class builds cleanly against its base.

Right now `setItem` in RowItemTeacherScheduledTestBindingImpl assigns the incoming `TeacherTestResponse.Paper` to `this.item`, and `executeBindings` copies `this.item` into its local `item`. The sibling home-teacher completed-test binding has the same mismatch with `this.test`. Both are being moved to `mItem`, which is probably the field the generated base class declares for the `item` variable. If so, the current name points at a field that either doesn't exist or isn't the one the base class's accessor returns.

The fix is to rename only the field access in both places. The local variable named `item` stays, so nothing downstream in `executeBindings` changes. The ordering stays too: the field is written before the dirty bit 0x1L is set under `synchronized(this)`, as the comment promises. The other row bindings still need a look for the same pattern. A test should set an item, run pending bindings, and check that the views show that paper's fields.